The web page test checks only that the right URL gets loaded. It never checks where the page sits or how big it is. A layout bug could leave the page hidden or collapsed under the title bar and the test would still pass. The test should check that the page fills the screen below the title bar.

The test today takes the test activity's binding and finds the WebView nested inside the last child of binding.layout. It asserts that shadowOf(webView).getLastLoadedUrl() equals the server's html/test.html. After that it moves on to the JsBridge. Nothing checks the geometry. If binding.layout had zero height, or overlapped binding.titleBar, the page would not be usable, but the test would not notice.

I will use the existing TestServer.onScreen helper on the root view with R.id.title_bar and R.id.btn_test, so that layout is done and those views count as visible. Then I assert that the title bar's bottom equals the top of layout. I also assert that layout's height is above 500 and pass the height as the failure message. I use a loose bound because exact pixel sizes depend on the screen Robolectric emulates. The bound still catches a collapsed or wrap_content container. I still need to check what onScreen does exactly. The bridge part of the test stays as it is.